In the dubbing details screen, finishing the second guide step (tapping the recording-button overlay on the first row) records the wrong hint flag, FirstHint.isFirstMain. The "already shown" state for this guide, and possibly for the main-screen guide, is therefore tracked incorrectly. Completing this step should mark the dubbing guide's own hint as seen.

Today addRead puts an ImageView over iv_recording in row 0's DubbingItemView. The tap handler forwards the click to that DubbingItemView, removes the overlay from rl_contain, and then calls FirstHint.setIsHint(FirstHint.isFirstMain). The name points to the main-screen hint, not this dubbing guide. That probably means the wrong flag is written: this guide can come back, or the main screen's guide can be suppressed by mistake. I'll pass FirstHint.px instead, which looks like the key for this screen's guide, though what "px" means is unclear. I'll also update the Javadoc, which names the flag.

I still need to check that FirstHint.px exists and where it is read. Whatever decides whether to show this guide should check the same key, or the fix won't hold. A test should pin down that tapping the overlay sets px, leaves isFirstMain unchanged, and that the guide does not show again on a later visit.